Fragments reach the application's dependency graph through several different accessors on CoreApplication: appDependencies(), dependencies(), dependenciesProvider(), and a dependencies property. CoreApplication is also imported from several packages. The SettingsState subclasses carry a redundant "State" suffix (MainState, SubtitlesState, QualityState, LoggedState, NotLoggedState). This makes the code harder to read and easier to get wrong. The TV player settings selector should use the single, unified appDependencies property and the shorter SettingsState names (Main, Subtitles, Quality). That keeps it compiling and in line with the other fragments moving to the same API.

Right now the TV player settings selector's onAttach gets its dependencies by calling appDependencies() on CoreApplication, which it reaches through requireActivity().application. It then builds SettingsDataStore, TextHelper and SettingsViewModelProvider from the result. Later it constructs a SettingsState.MainState with the settings title, the subtitle string and the quality label. It also switches over MainState, SubtitlesState and QualityState to build the selector actions. The quality label is the "automatic" text when selectedQualityIndex is -1, and qualityLabels[selectedQualityIndex] otherwise.

The codebase is settling on one accessor, a plain appDependencies property on CoreApplication, and on SettingsState subclasses without the "State" suffix. Other fragments such as SettingsFragment, CategoriesFragment, PhoneCountdownFragment and TvMultistreamFragment are switching to the property too, and the feature modules are moving from dependencies to appDependencies. Once the function form goes away, this file stops compiling, so it has to follow. I only drop the call parentheses; I don't add a wrapper that keeps the old function, because that would keep the split API alive.

The state renames are mechanical. The construction site and the three `is` branches in the collector change from MainState, SubtitlesState and QualityState to Main, Subtitles and Quality. The constructor arguments stay in the same order. The branch bodies stay as they are: the action lists, the +1 offset for the "none" subtitle entry, and the quality position arithmetic. Since the `when` presumably needs to cover every subtype, any SettingsState subtype I miss shows up as a compile error. Logged and NotLogged belong to SettingsFragment, not here.

Nothing in the behaviour should change. A test should still pin down a few things. The main state shows the automatic quality label when the stored index is -1. The subtitle selection lands on the track position plus one. The quality selection maps ids to positions as before. Whether this file's CoreApplication import also needs to move to the new package still needs a look.